The wishlist-removal mutation and the other mutation classes extend ApolloOperation and implement Mutation as raw types, and wrapData returns a plain Object. Callers must cast results themselves and lose compile-time type checking. Each mutation should declare its concrete data type so results come back typed.

Right now RemoveProductsFromWishlistMutation extends ApolloOperation and implements com.apollographql.apollo.api.Mutation with no type arguments. Its wrapData takes Operation.Data, declares Object as the return type, and casts the argument to RemoveWishlistProductsData. Because the types are raw, the compiler cannot tell which data type this mutation yields, so anything consuming the wrapped result probably has to cast again. I will parameterize both the superclass and the interface as <RemoveWishlistProductsData, RemoveWishlistProductsData, Operation.Variables>. wrapData will then take and return RemoveWishlistProductsData. The cast in its body becomes redundant, but I will leave it in.

The same change applies to LoginMutation, CreateEmptyCartMutation, ResetPasswordMutation, RemoveCouponMutation, ConfirmCustomerAccountMutation, CreateStockAlertMutation, UpdateCartMutation and MergeCartsMutation, and probably to other operations as well, so the classes stay consistent. Because wrapData's parameter type narrows, I need to check that the generic signature of wrapData in Mutation lines up with the new override, and that callers which pass the base data type still compile. A compile check is the main test: it should show that executing this mutation returns RemoveWishlistProductsData without a cast.